The shared binding-adapter helper in the `adapter` package is called `ViewBindingAdapter2`. The name doesn't say what the class is for, and the "2" suffix implies an alternate or temporary version. Every binding implementation that wires click listeners, corner radii or colors through it carries that confusing name. I want the helper to have a clear, descriptive name, with all call sites in both Kotlin and Java binding classes referring to it consistently. Behavior must not change: every view keeps the same listener, corner radius and color it gets today.

Right now the binding implementations route fixed click wiring through `ViewBindingAdapter2.bindClick`. In this home-page-tab binding that happens in two places. Inside the 0x8 dirty-flag block, nine views (mboundView2 through 5 and 11 through 15) each get a `mCallback` instance. Inside the 0xa block, `pageOnClickVip` is bound to both mboundView1 and textView10. Other binding classes use the same helper for `setCornerRadius` and `bindColor` as well. The problem is the name only. Nothing about the helper's behavior is wrong, but the numeric suffix hides its role as the common adapter the bindings share.

I am renaming the class to `CommonBindingAdapter` and keeping its methods as they are: `bindClick`, `setCornerRadius`, `bindColor`. I considered leaving a deprecated `ViewBindingAdapter2` alias that forwards to the new class, but I'm rejecting it. It keeps the confusing name alive, and the call sites are binding implementations inside the project, so updating them directly is straightforward.

The edit here has three parts: swap the import, then update the nine calls in the 0x8 block and the two in the 0xa block. The dirty-flag conditions, the callback-to-view pairings and the surrounding `AdViewVisibility` calls stay exactly the same. The same mechanical edit applies to the prepo-city weather, Huawei map, home page, height measure and AI bindings, in both Kotlin and Java, along with further files. The helper class itself also has to be renamed. Any layout XML or `@BindingAdapter` annotations probably don't reference the class name, but I still need to check them. I also need a project-wide search for leftover `ViewBindingAdapter2` references, including string or reflective ones.

Since this is a pure rename, the build is the main check: it should compile with no unresolved references in either language. A test should pin down that, after a full rebind, each view still has its click listener attached and triggers the expected callback. For example, tapping textView10 and mboundView1 should both reach `pageOnClickVip`. Views in the AI binding should still show their corner radii and colors.